Tidy up the short-video comment screen so the code reads cleanly without changing what it does. The API-level check uses a bare number instead of a named version. The comment-length guard repeats a literal instead of the length limit the screen already defines. The like/unlike request builds its parameters in a map with an unexplained suffix. Each of these makes the screen harder to read and easy to get out of sync later.

Right now initView gates the translucent status and navigation bar flags on SDK_INT >= 19, which is KITKAT, so Build.VERSION_CODES.KITKAT says the same thing by name. The text watcher on contentEt truncates to maxLength but tests the length against a hard-coded 200. That only works while maxLength happens to equal 200. If the two ever differ, the check and the cut disagree. Comparing against maxLength itself keeps them tied. The nearby comment already expects this: setText re-enters afterTextChanged, and on that pass the length equals maxLength, so the strict > check does not fire again. togglePraise builds its request in a map called params2 with no params next to it, so I rename it to params. The like/unlike choice based on getIsLiked() being "F" stays as it is.

I am doing this alongside similar cleanups elsewhere. Those include LOLLIPOP replacing 21 in the live push fragment and clearer parameter names in CommentMsgDialog. I am not folding the 200 limit into a shared constant, because CommentMsgDialog checks its own limit separately, and I'd rather not widen this. A test should pin down that typing or pasting more than maxLength characters truncates to exactly maxLength, and that a like or unlike request still sends commentId.